In the search history adapter's view holder, the field bound to the delete icon (`R.id.item_delete_iv`) is an `ImageView` but is named `deleteTv`, as if it were a TextView. The name is misleading for anyone reading or extending the holder. It should be named to match what it is.

Right now `MyHolder` declares `ImageView deleteTv` with `@BindView(R.id.item_delete_iv)`. In `setData` the delete listener is attached to that field, and the listener calls `deleteListener.onDelete(getLayoutPosition())`. The "Tv" suffix copies the `titleTv` TextView next to it. Both the view id and the type say image view, so the name is plainly wrong. I'm renaming it to `deleteIv`, which matches the id's "_iv" suffix and keeps the Tv/Iv convention consistent within the holder. This is a pure rename. The click behaviour, the layout-position lookup and the listener contract all stay as they are.

The generated binding class, `SearchHistoryAdapter$MyHolder_ViewBinding`, assigns and clears the field by name, and its error message also names the field. So the `deleteTv` references in both its bind and unbind paths have to become `deleteIv`. Otherwise it won't compile. I should still search for any other references to `deleteTv`. A test only needs to confirm that the binding still finds the view and that tapping the delete icon still reports the item's position.